The shared app class, the dialogs package and the request helper have been reorganised across the app, and the QR code screen still uses the old import paths and the old member names. It probably no longer compiles. The screen shows a rotating QR code, lets the user copy it to the clipboard and checks scanned codes. It should work against the reorganised code and behave the same as before: the same request parameters, the same server calls and the same messages to the user. Screens should not drift apart while the rename is rolled out.

The QR code screen (`QrCode`, extending `h_2`) imports `LoadingDialog` from `common.app.base.dialogs` and `CommonHelper` from `support.app.util.helpers`. It reaches into the global `APP` object in three places. The first is the clipboard copy, which confirms through `APP.showMessage(activity, 3, ...)`. The second is a background task that fetches the QR code. The third is a task that posts a scanned code. Both tasks build a list of `Pair`s from `APP.userSession.getAccessToken()`, the `APP.apiKeyName`/`APP.apiKeyValue` pair, `APP.encode(...)` on each parameter, and `APP.language`. They then call `CommonHelper.sendRequest` and report failures with `APP.showMessage(activity, 2, ...)`.

The other screens I'm touching in the same pass show the new shape. `LoadingDialog` now lives in `app.core.common.dialogs`, `CommonHelper` in `app.common`, and models in `app.model`. On `APP`, the message helper is `showMessageDialog`, the header pair is `headerName`/`headerValue`, parameter encoding is `encrypt`, and the language is `languageCode`. The session exposes `getSessionKey()`, and in the notification screen it also exposes `setSessionKey`, alongside `saveUserSession`. This screen still uses every one of the old names, so it probably breaks the build as soon as the old ones are gone.

I'll do a straight rename and not wrap the old names. Adding deprecated aliases on `APP` that forward to the new members would let this file compile untouched. But the other screens are already moving over directly, and the aliases would keep two vocabularies alive with no clear end date. Renaming here keeps every caller consistent with `NotificationActivity`, `MainActivity` and `LoginActivity`.

The request shape has to stay exactly the same, because the backend reads it by position and name. The fetch task keeps `access_token`, the header pair, and `param1` through `param3`: the user id or "0", the language, and "A". The scan task keeps `param1` through `param5`: the user id or "0", `scannedCode`, "1", the language, and "A". The URL and the `urls` builder passed to `sendRequest` stay untouched. The null fallbacks matter. With no `userSession`, the token must still go out empty and the id as "0". The dialog type codes also stay as they are: 3 for the copy confirmation and 2 for the errors. One assumption I haven't checked is that `encrypt` produces the same output as `encode` and that `languageCode` holds the same value `language` did. I still need to confirm that in the app class, because if either differs, the server will read these parameters differently.

The rest of the file should need nothing beyond these names. The timer cancel, the "00 : 00" reset, and clearing or replacing the QR image are not tied to the renamed API. I'll check whether this screen ever refreshes the session token the way `NotificationActivity` does with `setSessionKey` and `saveUserSession`. If it does somewhere I'm not editing, that code needs the same rename. The unexpected-error string resource stays the same.

For tests, the useful checks are on the request lists. For a logged-in session and for a null session, both tasks should produce the same keys, in the same order, with values run through the new encoding call, including the empty token and "0" id fallbacks. A UI-level check should confirm that a copy shows the type-3 dialog, and that a failed request shows the type-2 dialog with the server message or the generic connection-error string. Beyond that, the main check is that the module compiles once the old packages are removed.